Generated offset code loses the value's type today. A BigDecimal offset comes out as a bare number like 0.01, and a Long offset comes out as 2, which is an int. The generated assertions then don't compile or don't match the actual type. Offsets should be emitted as literals of their own type.

Right now offsetBuilder in Helper passes offset.value straight to $L. That writes the value through its toString(). Integer and Double come out fine, but Long becomes "2", Float loses its suffix, and BigDecimal becomes a bare "0.01". None of these match a long or BigDecimal assertion. Rather than writing a new formatter, I'll send the value through the DynamicProperty factories (newLong, newFloat, newShort, newByte, newBigDecimal, newBigInteger). They already know how to emit each type's literal, so offset output stays in line with how other properties are written. Anything else still falls back to $L, which keeps Integer and Double output as it is.

The test in DynamicPropertyTest should pin down two things. First, Offset.offset(new BigDecimal("0.01")) renders as offset(new java.math.BigDecimal("0.01")). Second, a strict Long 2 renders as strictOffset(2l). The existing int and double cases stay as regressions. I'm also fixing mapperName in the same pass: array element names now go through the switch, so "int[]" maps to newIntegerArray. And a LIST variable now takes its element type from clz.